When the meeting view opens from a bundle with SEND_DATE, the block that scrolls the week view to that date and hour is hard to read. It uses an unclear calendar name and a second variable that only aliases it. This is a readability cleanup, and how the view scrolls must stay exactly the same.

Right now the code builds a Calendar named calss. It parses the SEND_DATE string plus the time into it with sdf2, then reads HOUR_OF_DAY into hours. Next it assigns calss to calP, which starts as null, and passes calP to mWeekView.goToDate before calling goToHour. calP is never a copy. It points to the same object as calss, so it only adds an extra name and a null initialisation that means nothing. I plan to rename calss to sendCal, since it holds the parsed send date and time, and pass it straight to goToDate. I will drop calP completely rather than keep it and make a real copy, because nothing later changes the calendar and an alias or a copy gains nothing.

The behaviour stays the same. On a ParseException the catch still prints the stack trace, and the scroll calls are still skipped because they sit inside the try. The comment about goToHour dropping minutes still holds as written. A test should check that a valid SEND_DATE with a time like 14:30 still scrolls to that date and to hour 14.